In the chapter reading screens, repeated zoom-out presses keep shrinking the text's horizontal scale past 1.0 to zero and then negative, so the text vanishes or mirrors. Separately, the delayed interstitial can still fire after the user has left the screen. Zoom-out should stop at normal width, and nothing should run once the screen is gone.

Right now the zoom-out listener in Chapter3aaa10Activity reads getTextScaleX() and sets it to that value minus 1 with no check. From 1.0 one press gives 0.0, which leaves the text with no width, and a second press gives -1.0. I will subtract only while currentSize is above 1. A value at or below 1 is then left alone, so the scale never drops to zero or below. Clamping with a floor would also work, but a plain guard is simpler and matches how zoom-in works. A test should check that pressing zoom-out at 1.0 leaves 1.0, and that 3.0 goes to 2.0.

The ten-second Runnable is posted on a Handler that is a local variable in onCreate, so nothing can cancel it later. If the activity is destroyed before it fires, it still runs and may show the ad over another screen. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The same pattern repeats in the sibling chapter activities. Their comments that claim no lower limit or no cancellation also need updating.